Several methods in CorrespondentResourceImpl assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it is being cleaned up across the connector code. These methods should return the expression directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

Right now the method that fetches a Correspondent runs the GET through execute, reads the entity into a final local named correspondent, and returns it. The token-building method Base64-encodes the UTF-8 bytes of accessTokenRaw into a local accessToken and returns that. Neither local is used for anything else, so each one adds a line and a name without adding meaning. The fix is to return response.readEntity(Correspondent.class) and base64.encodeAsString(...) directly. Other classes are getting the same treatment, so this keeps the style consistent.

Evaluation order stays the same. The encoding call still sits inside the try, so a getBytes("UTF-8") failure still lands in the existing UnsupportedEncodingException catch. I'm not changing any signatures or callers. Since this is a pure refactor, the existing tests for the correspondent lookup and for the encoded token should pass unchanged. If a test is missing, one should check that the token equals the Base64 of the raw string.